The footprint view model still leans on helper types and calls with unclear names for its lazily built repository and for matching request tags. This makes the class hard to read and to keep consistent with the rest of the codebase. The rest of the codebase is moving to the standard Kotlin runtime for the same jobs. I want this view model on those standard helpers too. Behaviour must not change: the repository is created lazily, and results are routed by tag exactly as before.

Today `FootprintViewModel` keeps `repository` as an `lk.d_2`, filled through `q5.a_2.y`. It is given a local `RepositoryProvider` that extends `wk.g_2`, implements `vk.a_2`, and builds a `FootPrintModule` in `d()`. The success handler compares the tag with `w2.d_2.j` against "GET_FOOTPRINT" and "SEARCH_FOOTPRINT". It posts the data to `footprintLiveData` or `searchResultsLiveData`, and ignores any other tag. None of those helper names say what they do. The same sweep already moves the fragment, the usage API client and the power adapter to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `Intrinsics.areEqual`. I am doing the same here rather than hand-rolling a null-checked field or using `Objects.equals`, so every class reads the same way.

The provider keeps `super(0)` for a zero-arity lambda. Its method becomes `invoke()`, since that is what `Function0` defines. `LazyKt.lazy` probably matches the old helper's initialisation semantics, but that needs a look. `areEqual` is null-tolerant, so a null tag still falls through both branches. The `q_2` LiveData and its `k` posting stay as they are. Callers that read `repository` probably need a look to confirm they go through `getValue()` on the new type. A test should check that the module is not built until first access and that later reads return the same instance. It should also check that each tag reaches only its own LiveData, and that unknown or null tags leave both LiveData untouched.